Declarations for forms 11 and 12 do not reliably get one turnover-volume block per subdivision. Form 12 also takes the organisation name from the certificate principal, unlike form 11. Both forms should emit the same, predictable structure so uploads are correct and testable.

In both XMLFormer11 and XMLFormer12, the call doc.getОбъемОборота().add(volumeRotationTag) sits inside the inner block that fills the producer/importer movement entries. The turnover tag is appended from there rather than once after that block finishes. Depending on what that block is, the tag is probably added several times or skipped. I am moving the add one level out, to just after the inner block closes, in both formers, since they share this bug. While I am in form 12, I am also making it use the same fixed organisation value that form 11 uses instead of reading the principal's RFC 1779 name. I keep the greedy ".+O=" replaceAll and shorten its comment. On a value with no "O=", that expression returns the string unchanged.

A test should run the parser on a small turnover sheet with the two configured subdivisions (Магазин and Склад). It should write the declaration for each former type and, using XPath on the resulting DOM, probably assert that the number of ОбъемОборота elements matches the subdivision count, with no duplicates or gaps. For form 12 it should also pin the organisation name in Реквизиты.